Video topic lists built on v.baidu.com search results, such as albums and keyword searches, need to read result entries the same way the Baidu search view already does. Today that entry parsing can only be used through a search view instance. Topic lists should show titles, thumbnails, links and durations consistent with the search view.

BaiduSearchView fetches each page by appending pn with loadedCount to the url, turns the document into a string, and splits the result JSON into entries that parseItem turns into VideoResultItem objects. parseItem is package-private and non-static, yet it uses nothing from the view itself, only the info string and StringUtils. So the new topic list, which lives in another package, cannot reach it without building a view it has no use for. Making parseItem public static is the smallest fix and keeps one parser for both places, rather than copying the url and title extraction. The page string currently comes from parser.getDocument().L(), whose name is unclear. The new topic loader calls html() on the same document, so I switch this view to html() as well so both read the page the same way.

No other callers of parseItem need to change, since static calls from inside the class still compile. A test should check that a sample entry yields the same url, with escaped slashes unescaped, plus title, image url and duration. It should also check that the page string still contains dispNum, because the total is parsed from it.